On the order comment screen, a user can tap the submit button a second time while the first submission is still waiting for the server. Nothing checks what happens then, and a double submit could post every goods comment twice for one order. We want a regression test that proves each comment reaches the server exactly once, and the screen still finishes normally.

OrderCommentCreateActivity is opened with an order id and a seller name. It loads the goods into lvCommentGoods behind a header row that holds the delivery-speed and service rating bars. Submitting sends one comment per rated goods item and then closes the screen. I have not checked whether the activity guards against a second submit while the first is in flight, so that still needs a look. Either way, I want a test that fails if a second tap produces duplicates.

The hard part is the timing. Tapping twice in a row could easily let the first request finish before the second tap, which tests nothing. So I hold the monitor on server.getState() across both taps, which probably keeps the fake server from answering until both taps have happened. I rate the first two goods items (5 and 4), set both header rating bars, and record the size of the "comments" table first. After waitFinished(create), the table must have grown by exactly 2, one per rated item, no more. Waiting until the adapter count is above 2 makes sure the header and both goods rows exist before I rate anything.